The key-derivation code relies on a scattered set of small helper classes that do the same jobs: several digest wrappers and "finish the hash" helpers, a constants class for the empty byte array, and separate byte-joining and array-copy utilities. Each derivation routine picks a different one, which makes the package harder to read and maintain. I want every derivation routine, including the PKCS#12-style password derivation in `PbkdfParams`, to use one shared set of helpers. The keys it derives must stay byte-for-byte identical for every hash, salt, password and iteration count.

`PbkdfParams` builds the derivation input in three steps. It fills `dseedbuf` from the salt, or uses `Constants.EMPTY_BYTES` when there is no salt. It encodes the password as UTF-16BE with a two-byte zero terminator and repeats it into `pseedbuf`. It joins the two with a `ByteAccumulator`. It then runs `ceil(size / hLen)` rounds. Each round resets the digester, feeds it `bbuf` and then `seedbuf`, takes the result through `DigestUtil.finish`, and rehashes for the remaining iterations. Each round's output is appended to `T` after copying the existing `T` with `ByteArrays.copy`. The final key is `T` truncated to `size` bytes through `ByteAccumulator.subArray`. The algorithm is fine. What I want to change is the set of helpers it depends on.

In the rest of the package, `DigestHelper` and `PasswordKeyDeriver` are moving to a single `HashAlgorithm` type with a static `finish`, and the empty array is moving into a dedicated class. This file should follow the same pattern. That means `HashAlgorithm.finish` in place of `DigestUtil.finish`, a shared empty-bytes constant, a `ByteBuffer` using `appendBytes` and `subBytes` in place of the accumulator, and `ByteUtils.copyOf` for the copy. I am not adding local wrappers to keep the old names alive, because that would only recreate the duplication I am removing.

Some details need checking. `subBytes(0, size)` must read its second argument the way `subArray` did. With a start of 0, a length and an end index coincide, so this call is unaffected either way. `HashAlgorithm.finish` calls `digest()`, which also resets the underlying digest. That is harmless here because the loop calls `reset()` explicitly anyway. The shared empty array must never be written to. `T` starts as that array but is only ever replaced, never modified, so this holds. The name `ByteBuffer` could collide with `java.nio.ByteBuffer`, so I need to confirm that this file's imports resolve it to the project class. The old helper classes probably become unused once every caller moves, and I will look for any remaining users before deleting them.

A test should pin this derivation to an independent reference. The obvious choice is Bouncy Castle's `PKCS12ParametersGenerator`, using MD5, SHA-1 and SHA-512. The test should cover an empty password, an empty salt, one iteration and several iterations, and key sizes that are not a multiple of the digest length, so that truncation is exercised.